On Android 13 and later, the saved work screen never shows the user's saved images. The storage permission request is always refused there, so the list is never built. Users on newer Android versions should be able to grant access and see their saved work.

Right now requestStoragePermissions asks Dexter for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on every device. onPermissionsChecked builds the recyclerView and adapter only when report.areAllPermissionsGranted() is true. From API level TIRAMISU onward, the system denies those legacy permissions to every app, so the report never comes back fully granted. The list and empty-state views stay as they were, and the user can do nothing to fix it. On those versions the matching permission is READ_MEDIA_IMAGES, so I'll choose the permission array by Build.VERSION.SDK_INT. Older devices keep the pair they ask for today. I won't add READ_MEDIA_IMAGES to the existing pair, because the all-granted check would still fail on the legacy permissions. The inline comment about "both" permissions needs rewording too.

The manifest probably also needs a READ_MEDIA_IMAGES declaration, and the legacy entries may want maxSdkVersion. The compile SDK has to be at least 33 for the constant to resolve. Both still need a look. A test should confirm that on API 33+ only READ_MEDIA_IMAGES is requested and that granting it populates the list. Below 33, the two legacy permissions should still be required.